A user who has already onboarded but has no privacy-policy consent on record goes straight to the dashboard after unlocking. The app never asks them to accept the policy. When such a user unlocks, the app should take them to the consent step. Accepting should store their consent and continue to the dashboard. Declining should offer the usual data export and account removal. Consent must be on record for every user, not only those who finish onboarding today.

The consent DAO can only insert today, so nothing can ask whether a user has consented. The main activity's view model picks the post-unlock state from the onboarding checks. A user past onboarding always lands on DashboardState, whether or not a PrivacyPolicyConsent row exists for them. To route them differently I first need a read query. I'll add a suspend countForUser(userId) to the DAO as a COUNT(*) over privacy_policy_consent_table filtered by user_id. Returning an Int, not a boolean, keeps it a plain Room scalar query. The generated implementation needs the usual pieces. It binds the identifier through the existing UserIdentifierConverter, with null bound as null. It runs non-transactionally with a cancellation signal, reads column 0 when the cursor has a row and returns 0 otherwise, then closes the cursor and releases the statement.

In the view model, I add a branch before the dashboard fallback. When the count for the current user is zero, it sets a privacyPolicyConsentRequired flag and returns OnboardingState. The DAO goes into the view model's constructor, so whatever builds that view model needs updating too. transitionFromOnboarding records consent only when the flag is not set, then clears the flag. That avoids writing a second row for the re-consent path, where the consent screen itself probably stores it; that flow still needs a look.

The test fixture that builds an onboarded install must now insert consent by default, or existing dashboard tests would stop at the consent screen. A consented=false option covers the new case. Tests should pin three things: unlock lands on the consent destination, accepting ends on the dashboard with exactly one row, and declining reaches the denied screen, where the export opens a chooser and removing the account returns to welcome with no user left.